In `BaseViewerActivity.renderThumbnail`, the local list of shapes read from the measure file is named `mShapes`. That `m` prefix is the project's convention for member fields, so the name suggests it is shared instance state when it is really a per-call local. Rename it so the method reads correctly and nobody is misled into treating it as a field. Thumbnail rendering must not change.

In `renderThumbnail`, a fresh `ArrayList<MeasureShape>` is created on every call. If `mf.isValidFile()` is true, `mf.readObjects` fills it, and later the method iterates over it to call `drawOn` for each shape on `resultCanvas`. The list is method-local, but it is named `mShapes`, and the `m` prefix marks member fields in this style. A reader could reasonably assume there is an `mShapes` field that thumbnail rendering reads or writes. That is misleading, especially since this method may run once per file entry. The field-looking name is the whole problem; the logic is fine.

I'll rename the local to `shapes` at its three uses: the declaration, the `readObjects` call and the for-each loop. Nothing else changes, so scaling, the error-bitmap path and the drawing calls stay as they are. I should check that the class, or `BaseFileManagerActivity`, doesn't declare a real `mShapes` field. If it does, the old local was shadowing it, and that needs its own look. No new test is needed; existing thumbnail rendering should produce the same output.